Every Robolectric test class has to repeat the same boilerplate to reset the app's singletons (AppPrefs, AppConfigStore, AppContext's current activity) before or after each test. If a new test forgets it, it quietly picks up an earlier test's preferences or activity. Fresh app state should come with each test's application, without per-test code.

Right now JoystickTest, DeviceListTest, DeviceRenameTest, PairingStepsTest, TimerEditorTest, DetailMapTest and DeviceHelpersTest each null out AppPrefs.instance and AppConfigStore.mInstance and clear AppContext's current activity in a @Before. Some, such as DeviceHelpersTest, do it again in an @After, HeaderInterceptorTest does it only in an @After, and AccountFlow.fresh() repeats it too. The cause is that these singletons live in static fields and outlive the per-test application Robolectric creates. So they keep the preferences, and possibly the activity, of whatever application first built them. Resetting them from each test is scattered and easy to forget.

Every one of these tests runs under StandInApp, so I'll do the reset once in StandInApp.onCreate, ahead of super.onCreate, because the app's own startup may already touch those singletons. That ties the fresh state to the application's lifetime instead of to each test's discipline. JoystickTest then loses its setUp and imports entirely. Tests whose setUp also signs in keep that part. Other files that change along with this one still need a check that their application is StandInApp and that nothing relies on the @After resets.